Tarmac road rails come out wrong when a structure or schematic holding them is rotated. After a half turn, straight pieces end up at right angles to where they should run, so a north–south road becomes east–west. After a quarter turn in either direction, sloped pieces keep their old direction and no longer line up with the road around them. Rotating a build should give the same road, just turned: every straight, sloped and corner piece should face the way the rotation implies, and a half turn should leave straight pieces running the same way.

The rotation override in this rail block is a switch on the Rotation value. Each case holds an inner switch on the rail shape read through field_176565_b. The existing comment says it plainly: shapes that a case does not handle fall through to the next rotation's mapping. The half-turn case handles the ascending shapes and the corners, but NORTH_SOUTH and EAST_WEST are not listed. So after its inner switch they drop into the COUNTERCLOCKWISE_90 block, which swaps them. That is why a half turn turns straight road sideways.

The quarter turns have the opposite gap. COUNTERCLOCKWISE_90 maps the two straight shapes and the corners but none of the four ascending shapes. Those fall into CLOCKWISE_90, which also has no ascending cases, and then on into whatever follows. That is probably the default that hands the state back unchanged. Either way a slope is never turned by a quarter turn, and the fall-through chain hides it.

I will keep the nested switches and make each rotation complete in itself, not try to untangle the chain some other way. For the half turn, the straight shapes really are unchanged, so an explicit return state after its inner switch is the honest fix. It also stops the drop into the counterclockwise block. For the quarter turns I will add the four slope mappings to each block, so every shape returns from its own case. Counterclockwise takes ASCENDING_EAST to ASCENDING_NORTH, NORTH to WEST, WEST to SOUTH and SOUTH to EAST. Clockwise is the inverse: EAST to SOUTH, SOUTH to WEST, WEST to NORTH and NORTH to EAST. Those agree with the corner steps already there, such as SOUTH_EAST going to NORTH_EAST counterclockwise and to SOUTH_WEST clockwise. The comments change to say each rotation maps what it changes and leaves the rest to the default, and to say that slopes step along with corners.

Once every quarter-turn shape returns, nothing depends on fall-through any more. I should still check that the clockwise block is followed by a default that returns the state, so the NONE rotation keeps doing nothing. The mirror override, if this class has one, probably has the same fall-through pattern and needs a look. The placement change to the road barrier type in the same batch is separate and does not touch this method.

A test should run all ten rail shapes through every rotation and compare each result with an expected table. It should also pin down the invariants. A clockwise turn followed by a counterclockwise turn gives back the original shape. Two clockwise turns equal one half turn. A half turn leaves NORTH_SOUTH and EAST_WEST as they are. NONE changes nothing. The slope cases and the half-turn straight cases matter most, since those are the ones that are wrong today.